BadgeManagerTest starts the stub server once per class and never stops it. The server outlives the tests and can leak into other test classes or interfere with them. The test should manage the server the way the shared app test support expects: start it reliably for each test and shut it down when the class finishes.

Right now BadgeManagerTest calls StubServer.start() directly from a static @BeforeClass method and has no teardown. Under RobolectricTestRunner, static per-class setup may not fit well with the sandboxed per-test environment. Nothing stops the server either, so its state carries over to whatever test class runs next. The project seems to have an AppTestSupport helper with startServer and stopServer. I'd rather go through that than call StubServer directly, so server lifecycle handling lives in one place and probably stays consistent with other tests.

I'll move startup to an instance @Before method so it runs before every test. That only works if AppTestSupport.startServer is safe to call repeatedly, and I still need to confirm that. Shutdown goes in a static @AfterClass method that calls AppTestSupport.stopServer. Once the StubServer import and the BeforeClass import are unused, I'll remove them. The existing badge assertions should pass unchanged, and the server should no longer run after the class is done.